The resend-code click listener in the identity verify flow still calls the old login-params helper and an old fragment method name. These no longer line up with the renamed login and account APIs used across the module. It should report the "phone_resend_code" event and trigger a code send through the current names, so the flow keeps building and behaving as before.

Today `onDebouncedClick` checks that the view is non-null. It then reports "phone_resend_code" through `PageEventTracker.reportEvent(LoginParamsHolder.getParams(), ...)` and calls `fragment.requestCode()`. The surrounding login code is moving to a params object in `account.login2`, which is imported as `loginParams` and exposes `newEvent(...)`. On `BaseVerifyFragment2` the send method is now called `sendCode()`. The sibling `FragmentClickListener` and the two-step `ResendCodeClickListener` are moving to the same names, so this listener has to follow or it stops compiling.

I keep the change minimal. The null-view guard and the event name stay exactly the same. I switch to `loginParams.newEvent(...).send()` to match the two-step listener rather than keep the tracker call, and I drop the unused `PageEventTracker` and `LoginParamsHolder` imports. I still need to confirm that `sendCode()` on `BaseVerifyFragment2` really replaces `requestCode()` and keeps the same behaviour. A test should check that a click with a non-null view sends exactly one "phone_resend_code" event and calls `sendCode` once, and that a null view does neither.